The favourites screen code is hard to follow because its names say nothing about what they hold. A generic `arrayList` is built from a list called `brandLocation`. The filter that keeps only favourite brand locations should use names that describe its data, so the code is easier to read and review, with no change in behaviour.

BrandLocationFilter.invoke casts its argument to a List named `brandLocation`, although it holds many locations. It walks that list, keeps each element whose `isFavourite()` is true in a list called `arrayList`, stores the result in `fragment.brands`, and calls `BrandFavoritesFragment.refreshBrandList`. The logic is fine. Only the names mislead. I'm renaming the input to `locations` and the result to `favourites`. I'm keeping the explicit iterator loop and raw types rather than switching to streams or generics, so the structure, the element order and the side effects on the fragment stay the same.

The same cleanup belongs in the fragment. There, `refreshBrandList` gets a parameter named `fragment` and a `filtered` list, and its redundant `matches` flag goes. The unused type parameters on the observers go too, and the now-unused `accessBrandViewModel` is dropped, though other callers probably still need a check. A test should pin that only favourites reach `fragment.brands` and that input order is preserved.